Several classes in the commerce module, including the catalog grid list fragment, refer to resources through names like R$dimen and R$id. These do not resolve as Java source references to the generated resource classes, so the module does not build. The code should use the module's usual resource class so it compiles and every resource id resolves to the intended resource, with layout behaviour unchanged.

Right now CatalogListGridFragment imports com.obvizo.v2.commerce.R$dimen. Inside the navbar height observer it reads R$dimen.commerce_list_padding four times: once for the top padding, which also adds the navbar height, and once each for bottom, right and left. In Java source a nested class has to be written R.dimen. The dollar form would only work if a top-level class with that exact name existed, and I don't expect the build to generate one, so the import fails. I could import the nested class directly and write dimen.commerce_list_padding. But other classes also need id, layout and drawable, and one import of R with qualified R.dimen, R.id and R.layout is the usual style. The padding arithmetic and the call to setTemplateMargins stay exactly as they are.

The same fix is needed wherever the dollar form appears. That includes the search and widget catalog indicators and ProfileCustomerOrdersFragment, where several R$ imports become one import. A test should check that the fixed ids resolve to the expected resource names, for example commerce_list_padding. It should also check that the core R shares ids with the commerce R, such as fragment_container, and that a raw resource like product_html can be opened and read.